The in-app browser dialog's tests cover its on-screen back, forward and refresh buttons, but not the device's hardware Back key. When the user presses Back while browsing, it should go back exactly one page in the web history. A single press delivers both a key-down and a key-up event, so a handler that reacts to both would skip two pages, and nothing would catch it. A test should pin down that one Back press means one step back, alongside the existing button checks.

The browser test currently loads a page through the view's client, pushes it onto the shadow history, settles, and then checks the buttons: clicking btnback should produce one goBack call, and btnforward and btnrefresh are checked next. The hardware Back key goes through the key listener set on the WebView, and that path has no test. Because a real press sends both ACTION_DOWN and ACTION_UP to that listener, the behaviour worth pinning down is that one press produces exactly one goBack, not one per event.

Robolectric has no real web engine, so I don't trust dispatching a key event to the view to reach the listener the way a device would. I'll read the listener directly: View keeps it in mOnKeyListener inside its mListenerInfo holder, and ReflectionHelpers from Robolectric can fetch both fields. Then I call onKey twice with KEYCODE_BACK, first a down event and then an up event, which mirrors what the engine hands over on a device. Before that I push a third history entry, so going back is plausibly allowed if the listener checks canGoBack.

After the two events, the goBack count should be exactly 1. The btnback click that follows then adds one more, so its assertion has to change from 1 to 2. The forward and refresh checks stay as they are. This needs imports for KeyEvent and ReflectionHelpers. If the production listener turns out to react to both events, this test will fail, and that is the signal I want. No other code changes are planned.